When the app is opened to view an Excel file that is empty (zero bytes), it should react the same way it does to any other unreadable spreadsheet. A signed-out user should get the usual "请先登录" prompt and be sent to login. Today an empty file takes a different, unhandled path.

ExcelUtils.readExcel rethrows FileNotFoundException and swallows IOException with a log line, then returns the list. POI reports a zero-length workbook with EmptyFileException. That exception is not an IOException, so it escapes the catch. When WelcomeActivity is launched with an ACTION_VIEW intent on an empty .xlsx, that exception probably aborts the flow. The login redirect never happens.

The smallest fix is to add EmptyFileException to the existing IOException catch as a multi-catch. An empty file then gets logged and an empty list returned, like any other unreadable workbook. I prefer that to checking file length up front, because it keeps one code path for every bad input. FileNotFoundException still propagates as before.

The test should build an empty "empty.xlsx" in the temp folder and start WelcomeActivity with a view intent after the app has started. It should assert three things: the toast reads "请先登录", the next started activity is LoginActivity, and the welcome screen is finishing.